When adding a discussion post, the screen can crash if no local row exists yet for the discussion being posted to. It should simply skip that step instead. Also, when the forum discussions checksum sync fails, the screen keeps listening for sync events. It should stop listening, as it already does when the post checksum sync fails.

In the background runnable, uploadListFromDB queries forum_discusstion for the course and forum of the row whose server_discussion_id matches discussionforum_id. The code then calls get(0) on the result straight away. If the discussion has not been stored locally yet, the list is probably empty, and it could be null, so get(0) throws and the runnable fails. I will make the runnable return early when the result is null or empty. There is nothing useful to put in the Bundle without a course, so skipping is better than falling back to a default course id. A test should run the runnable with no matching row and check that nothing is thrown and no bundle is built.

In workerFailed, only a failure of local_melimucourse_get_discussions_post_checksum calls removeWorkerSubscriber. A failed local_melimucourse_get_forum_discussions_checksum worker leaves the activity subscribed, probably for longer than needed. I will remove the subscriber when either worker fails. A test should check that each of the two failures unsubscribes and that a failure from any other worker does not.